The image viewer activity is cluttered with redundant casts of `file` to `File`, and the compiler flags them as useless. I want these cleaned up without changing behaviour, so the code reads plainly and the warnings stop drowning out real ones. This matches the same cleanup being done across the project.

In `ImageviewActivity`, `file` is a nullable property. The code writes `(file as File)` for the `exists()` check and the Picasso `load` call in the setup branch, and again for the `exists()` check in `PrintFoto`. The property is probably already typed `File?`, so the cast adds nothing except a hidden null check. `PrintFoto` even mixes styles: it casts for `exists()` and then uses `file!!.absolutePath` on the next line. Because `file` is a mutable property, smart casts don't apply, so a bare `file.exists()` won't compile. That leaves `file!!`, which keeps the same behaviour: it throws if null, just as the unsafe cast would.

I'll use `file!!` in all three places. A local `val` or `?.let` would read better, but it would also restructure more than a warning cleanup needs. Edge cases stay as they are. In the setup branch, `file` was just assigned from `File(mPhoto!!)`. `PrintFoto` guards with `file != null`. A missing file still leaves the view empty and shows no message. A test only needs to confirm the image still loads, and that printing still works for an existing file.